Today the database tables only exist if someone creates them beforehand. A new or outdated database breaks the DAOs the first time they touch it. Each root DAO should create the schema from its Hibernate mappings, and keep it current, on the same database its sessions use. That covers patient_record and validdata alike.

This _RootDAO builds its SessionFactory from a Properties set carrying the dialect, show_sql off and the second-level cache off, then serializes the configuration under a name derived from the patient record connection string. Nothing tells Hibernate to manage the schema, so missing tables or columns surface only as SQL errors later. Turning on hbm2ddl.auto "update" alone is not enough. The schema tool needs a connection, and it must be the one ConnectionFactory already holds, or the update could hit a different database. So I point hibernate.connection.provider_class at a small provider that hands back ConnectionFactory's shared connection and never closes it. A database property selects MEDOFFICE_DATABASE here and VALIDDATA_DATABASE in the validdata root.

The same properties go into the login root and the validdata root. I am also making this class generic over T so it matches a generic _BaseRootDAO<T>, which the editor inputs use as _BaseRootDAO<?>. Still to check: whether the serialized config file is reused without re-running the update. A test should start on an empty Derby database, build the factory, and find the mapped tables created on the patient record connection.